The observer that tracks UPnP devices and the local virtual media server reads device details through cryptic fields (`d`, `c`) or names that no longer match the renamed device-info and virtual-DMS classes. It should read the description location and identifiers under clear, consistent names, so the code builds and is readable.

When a device-finder broadcast arrives, the handler takes the parcelled `PDeviceInfo`. It passes `deviceInfo.d` (the description URL) to `extractHost`. If the result is null, it returns early, so non-http or non-IPv4 descriptions are still skipped. Otherwise it calls `addDevice` with `deviceInfo.c` as the key, plus the host and the same URL. The virtual DMS handlers build `http://localhost:` plus port and path. They add and remove the entry by `virtualDMS.uuid`. Across the module, names are being aligned: the listener interface and callbacks, `clearCachedState` becoming `removeAllDevices`, and identity fields. These reads need to follow the same naming.

I only switch the handlers to the location, uuid and udn fields. The extraction, the null check and the URL building stay as they are. The main risk is that the renamed fields do not carry exactly the same values. I should check that the location field really holds the description URL. The virtual DMS add and remove paths must also use the same identifier, or removal would leave a stale entry. A test should cover three cases. A discovered http IPv4 location adds a device under its uuid. A non-IPv4 location adds nothing. Adding and then removing a virtual DMS leaves no entry.